The selfie camera fragment works, but several parts of it are hard to read. Some variables have meaningless names like `n` and `o`, including the snap distance array, the filter index and the countdown formatter arguments. There are redundant qualifiers and casts, a throwaway local alias for the filters list inside the click listener, and a trailing bare `return` at the end of a void method. I want this code tidied for readability so future changes to filter scrolling and the countdown are easier to review. No behaviour should change.

The fragment currently works but reads poorly in a handful of places. When snapping the filter list, the result of `filtersSnapHelper.calculateDistanceToFinalSnap(layoutManager, view)` lands in an array called `n`, which is then null-checked and passed to either `smoothScrollBy` or `scrollBy`. In the adapter, `getFilter` wraps the position with `position % filters.size()` into another `n`. The Companion's `formatCountDown(Companion o, long n)` forwards to `formatSeconds(long n)`, which formats the value divided by 1000 with one decimal place. That means the argument is milliseconds, yet nothing in its name says so. These names carry no meaning, so my main need is to say what each value is: a snap distance, a wrapped list index, a duration in milliseconds.

There is also some noise that hides intent. The `FilterScrollLayoutListener` is built with `CUESelfieCamFragment.this`, even though that call sits directly in a fragment method, so a plain `this` refers to the same object. The `PictureCountDownTimer` constructor gets `(long) COUNT_DOWN_INTERVAL`. The cast only makes sense if the constant isn't already a long, so I need to confirm its declared type before dropping it. The filter click lambda copies `filtersList` into a final local `recyclerView` just to call `getChildAdapterPosition`. A lambda can read the field directly, and that local adds nothing. The method that fades the overlay ends with a bare `return;` after the animation's `start()`, which is dead syntax in a void method.

I am deliberately keeping this to renames and removals rather than restructuring anything. For example, I could fold the Companion's static `formatCountDown` into a direct call to `formatSeconds`, or stop passing the Companion instance as an argument. But callers elsewhere may depend on that static signature, and changing it goes beyond a cleanup. Renaming parameters and locals is invisible to callers, and so is dropping a redundant qualifier.

The edge cases to keep intact: the null check on the snap distance must survive the rename, because the helper can return null when no snap is needed. The modulo in `getFilter` must stay exactly as it is, since the adapter probably relies on wrapping positions for an endless-looking list. The lambda now reads `filtersList` when the click happens rather than through a captured local, but the local was assigned inside the lambda at that same moment anyway, so the value seen is identical. Removing the cast is only equivalent if `COUNT_DOWN_INTERVAL` is a long or widens to one implicitly.

A test should pin down that `formatCountDown` still renders milliseconds as seconds with one decimal, for example that 1500 gives "1.5". It should also check that `getFilter` wraps positions past `filters.size()` back to the start. Beyond that, the existing snapping and countdown behaviour should simply be unchanged.